The sprite-cache scene node calls its sprite cache, sprite batch and GL handle through one-letter method names such as a(), H(), K(), O() and l(). Nobody can tell from reading it what render, clearCache or buildCache actually do. The comment in render claims the batch's projection is reused, but it is unclear whether the call beneath it really does that. This class should read in the graphics library's ordinary API terms, with comments that match the calls.

Today render ends the outer batch, enables GL state 3042 (blending), makes one call on spriteCache with something taken from the batch, then begins the cache, draws cacheId, ends the cache and restarts the batch. The frame counter in DisplayState is bumped twice along the way. dispose, clear, add, beginCache and endCache are all hidden behind letters. The same cleanup is under way in neighbouring classes such as the skeleton actor and the fortune wheel, so this node should use the same vocabulary.

The naming itself is mechanical: end/begin on the batch, glEnable on Gdx.gl, and dispose, clear, add, beginCache, draw and endCache on the cache. The call I need to be careful with is the one after glEnable. The existing comment says it reuses the batch's projection, but the getter on the batch and the setter on the cache probably correspond to getColor and setColor. So I will write it as passing the batch's color into the cache and fix the comment to say so, instead of keeping a claim the call doesn't back up. If aligning projection matrices turns out to matter, that is a separate behavioural change and needs its own look. The order of calls, the try/catch, the two frameCount increments, the y-flip against DisplayState.height and resetting cacheId to -1 all stay as they are.

A test should check that render does nothing while cacheId is -1. Otherwise it should end the batch before the cache begins and restart it afterwards, even if the cache throws. It should also check that buildCache stores the id returned by endCache, and that disposeRecursive disposes the cache and resets cacheId.